The test fixtures for HDTAuthObjectTest and ReportProfilesScheduleTest insert their own admin account (user 1 in AaaUser and AaaLogin). The in-memory database now probably provides that account when it is initialized, so these inserts collide and setup fails before any test runs. The fixtures should rely on the provided admin row and add only the data each test needs.

Each test's @BeforeAll points o365.db.url at its own H2 in-memory database and then seeds rows through DBUtil.executeQuery. HDTAuthObjectTest inserts users 1 ('admin') and 20 ('helpdesk') into both AaaUser and AaaLogin. ReportProfilesScheduleTest inserts user 1 on its own. If the admin user is now created when the database is initialized, which I infer but still need to confirm in the schema or seed scripts, a second user-1 row breaks the primary key and the whole class errors out. I could switch to an insert-if-missing form, but that would hide whether the seeded admin actually exists. Dropping the duplicate inserts keeps the fixtures honest.

In HDTAuthObjectTest I keep the helpdesk user 20 in both tables, since it is test-specific. In ReportProfilesScheduleTest the O365ScheduleReports row still uses USER_ID 1, so that test now depends on the seeded admin. That makes it a useful check: setup should succeed, the schedule should resolve to user 1 through the provided account, and helpdesk lookups should behave as before. I should also look for other test classes that still insert user 1.